The span-building DSL and its companion TextView helpers expose members with one- or two-character names: n0, b, z0, U, I, s, o0, the factory a, and on the helper side a, b, c, g, i, j, k, l. Callers cannot tell what a line like "foo".b(14) or a(text, tv).o0() does without opening the source, and several names collide with unrelated helpers. I want every public entry point to carry a descriptive name that says what it does, for example span, size, color, image, build and create. Behaviour must not change, so that call sites become readable and easier to discover.

SpanDsl wraps a SpannableStringBuilder. Its members are named in a way that hides their purpose. n0 appends the receiver text styled by a nested block. The CharSequence overload of b appends text at a dp size. z0 appends nullable text and returns the builder. U appends a GapSpan of a given pixel width. I places a drawable, optionally between gaps. s and the plain b set a ForegroundColorSpan and an AbsoluteSizeSpan with dip=true. o0 returns the builder, and the companion's a constructs an instance. The KDoc already says what each one does, so the only problem is the names. I'm renaming them to span, size, text, space, image, color, build and create. I'm also renaming the size parameter to dp, because that is the unit AbsoluteSizeSpan(dp, true) uses, and updating the KDoc to match.

One subtlety matters. The CharSequence.size extension delegates through span { size(dp) }. Inside that lambda the receiver is SpanDsl, and the call has to resolve to the member size(Int), not back to the extension. The member is found on the lambda's SpanDsl receiver, which is innermost, ahead of the extension whose CharSequence receiver sits further out, so it still resolves to the member, as b did before. The same holds for the image body now calling space for the margins. I could have added well-named aliases and kept the short names, or deprecated them. But the short names carry no meaning worth keeping, and keeping both would leave two conflicting vocabularies. A straight rename keeps each behaviour identical. That includes the null handling in text, image still fitting to the text view when no size is given, and ALIGN_BOTTOM as the default.

The companion's a is @JvmStatic, so Java callers of a also have to move to create. The helper file gets the same treatment. The Activity, Fragment and ViewBinding overloads become applyMovementMethodToTextViews, along with the nullable View walker they delegate to. The TextView setter becomes applyMovementMethod, and j, k and l become toSpannedString, appendSpan and removeCharacterStyles. The three overloads can share one name because their receivers differ. Every call site across the project still needs a look, including samples and any Java code, since the other changed files are probably those call sites.

Tests should fix that the behaviour survives the rename. The text written to size(14) should carry exactly one AbsoluteSizeSpan of 14 with dip set. text() on null should append nothing. space should insert a gap of the requested width. image with both margins should produce gap, image, gap in that order. build should return the same builder that create made, with the spans applied.